The loops in the service that builds combined presale-notice cancellation projects name their loop variables after the whole collection: aYgList, aGdygList and aList, though each holds a single element. So a line like aGdygList.get("YGID") reads as if it came from a list, and aList instanceof BdcXm reads like a test on a list. That makes these already dense methods harder to review and easy to misread. Each loop variable should be named for the one element it holds, so the code reads correctly. Behaviour must not change at all.

There are four loops with misleading variable names. The first walks ygList, casts each element to BdcYg and puts it into mapYgList keyed by getYgdjzl(). The second walks gdygList, the transitional notices returned by qllxService.getGdYgByBdcdyh, as raw Maps. It reads YGID, YGDJZL, PROID and YGDJZMH from each one, clones the project and calls initYgDyZx or initYgZx, depending on whether the kind is "3". The last two walk the InsertVo list from creatProjectZxTxdjServiceImpl.initVoFromOldData. For each BdcXm they create a BdcSjxx receipt and add it ahead of that row, then add the row itself to insertVoList. In every case the loop variable holds one element, but its name suggests the list it came from.

The cause is only naming: the variables were named after the collection, with an "a" prefix, not after what each one holds. The worst case is the transitional loop. There aGdygList.get(...) appears ten times, and each call reads like a list lookup, while it is really a key lookup on one row map. So I rename that variable to gdygMap. The two InsertVo loop variables become insertVo, which matches the element type and makes the instanceof BdcXm checks and the (BdcXm) casts read naturally. The first loop's variable becomes qllxVo. It is typed as Object and cast to BdcYg right away, so the name stays generic rather than claiming a type it does not have before the cast.

I am choosing renames over a deeper rework the code hints at. That would mean giving ygList a generic type so the Object variable and cast go away, or turning the raw Map rows into a typed object. Both would mean changing the return types of qllxService methods that other code probably depends on, and that needs its own review. A rename is limited to the bodies of these loops and carries no risk to callers. The existing comments also stay as they are, because they describe behaviour that does not change.

Edge cases are about scope, not logic. Each new name must not shadow a field or a local in the enclosing method. insertVoList already exists in the InsertVo methods, and insertVo is a separate identifier, so the ((List) insertVoList).add(bdcSjxx) lines keep pointing at the list. I need to rename every use inside each loop body. In the transitional loop that includes the calls inside the try blocks, the setYbdcqzh and editXmYbdcqzh arguments, and the null check. A missed use would probably not compile, because the old name would be out of scope, so the compiler catches most slips.

Nothing outside these loops has to change. The names are local, so no other file refers to them. The comments inside the loops mention behaviour, not variable names, so they stay accurate. The comment about setDjId writing onto the caller's project, and about an empty relation list throwing outside the try block, describes issues this rename leaves alone. Those deserve their own look rather than being folded into a naming cleanup.

For verification, the point is that nothing observable changes. Any existing tests around creating presale cancellation projects should pass unchanged. A useful check would feed a gdygList with one notice of kind "3" and one of another kind. It should assert that initYgDyZx and initYgZx each run once, with yqlid, the new proid, xmly "3" and ybdcqzh taken from the matching row. It should also check that insertVoList still has each BdcSjxx just before its BdcXm.